Tab positions are written as bare numbers across the app: 2 for cart, 3 for profile, 0 for home. They show up in deep-link routing, tab selection, and login-flow checks. These magic indices are easy to get wrong and hard to change. Every place should refer to the tabs by meaningful names.

In the cart fragment, onBottomNavigationItemChanged decides whether to abandon a pending login by comparing getOldPosition() with the literal 2. That literal is meant to be the cart tab. The same numbers appear elsewhere. The router passes 3 and 2 as stack indices for profile and cart. Checkout and next-purchase call selectTab with 0 and 3. The authentication fragment compares getSelectedTabItemPosition() against 3. If the tab order ever shifts, each of these silently points at the wrong tab. I am naming the indices on MainActivity, which owns the tabs, and replacing the cart, profile and home literals with those names. I am not introducing an enum, because selectTab and the navigation event already work in plain ints.

The behaviour here must stay identical. STACK_CART has to equal 2, STACK_PROFILE 3 and STACK_HOME 0. The collection and bundle routes in the router still pass a literal 0, so that needs a look. A test should check that leaving the cart tab while isListeningLoginEvent is set still pops the auth screen and clears pendingAction, and that leaving any other tab does not.